The same app.audio.SoundHelper object goes by a different name in each class that receives it. In LetterMatchAction it is "feedback", and a local copy is "feedbackValue". Elsewhere it shows up as "viewModel", "model", "controller" or "$controller". Anyone reading these handlers has to check each time whether these names mean one object or several, and "viewModel" in particular suggests a role the object does not have. The object should carry one consistent name that matches its type wherever it is passed or stored. No behaviour should change.

LetterMatchAction takes an app.audio.SoundHelper in its constructor and stores it in a public final field named feedback. Before it branches on whether the tapped letter matches, the handler reads that field into a local called feedbackValue. On the path where the puzzle is finished it hands that local to a new PuzzleSolvedEffect, which it launches on the coroutine scope with X1.w_2.n. Neither name says that the value is the sound helper. Other classes that receive the same type use viewModel, model, controller or $controller, so following one instance from screen to handler means mapping a new name at every hop.

I'll rename the field, the constructor parameter and the local to soundHelper, matching the type name. The local now has the same name as the field, so the field has to be read as this.soundHelper. That works, because the local is declared inside the method body and shadows the field only from that point on. It is the pattern LevelClickHandler is moving to as well. I considered dropping the local and reading the field directly at the PuzzleSolvedEffect call. I'm keeping the local, because the method already copies fields into locals before the branch, and changing that structure isn't the point here. The constructor's parameter order stays the same, so callers that pass arguments by position compile unchanged.

The field is public, so anything outside the class that reads LetterMatchAction.feedback by name will break. I'll search the project for such uses and update them. ChildNameEditor, CountTapAction, LevelClickHandler, ScreenContent and AvatarOptionItem get the same rename in their fields, parameters and locals. Any other holders of SoundHelper probably need a look too, so the naming ends up uniform. In ScreenContent the composer's change check, $composer.h, now reads the renamed field. It still receives the same object, so recomposition behaves exactly as before.

This is a pure rename, so the checks are mainly that everything compiles and that behaviour is identical. A test worth having drives a correct tap that completes the puzzle. It should confirm that the reward of 3 is still sent to onProgress and that PuzzleSolvedEffect receives the same SoundHelper instance that was passed to the constructor. A wrong tap should still take the else branch and build the wrong-letter message.